There is no way to fetch a link by its url and learn whether it sits in the watch-later collection. Screens that show a single link need the stored link details and an up-to-date watched flag. The flag should change when the watch-later entries change. When no link exists for the url, callers should get nothing back rather than an error.

Today the article loader only reads a link through `ContentQueries(id, 8)`, which looks it up by id, and the collection repository exposes nothing link-specific. I add a url lookup on the loader. It selects from `linksInfo` where `LinkUrl` matches, limited to one row, and builds a `LinksInfo` from the columns, handling null text and a null `Type`. It then maps the row through `LinkMappers.toLinkInfoWithWatchInfo` with the base url and returns null when no row matches. In the repository, `getLinkInfo` calls `seedPredefinedCollections()` first, so the predefined collections exist before anything relies on them. Only then does it emit the single lookup, run on the article repository's dispatcher.

I split the work into three pieces instead of one combined flow. The link lookup is one-shot. The watch-later entries come from `observeItems(-8L)` and re-emit on every change. `withWatchInfo` joins the two by marking the link watched when any entry's `externalId` equals its `externalUrl`. Callers can chain these however their view model needs, probably with `flatMapLatest` or `combine`, since `withWatchInfo` returns a `Flow`. A null link stays null. I still need to check what happens when `externalUrl` is null, because it may match entries whose `externalId` is also null. Tests should pin a missing url yielding null, the watched flag being true and false, and the flag updating when the watch-later collection changes.